In the chat screen, when the microphone permission is denied and the user cancels PermissionX's settings dialog, the chat shows its own three-button notice. If the activity is then recreated by the system, for example by a rotation, the notice comes back on its own, but its buttons no longer do anything because the caller's callback is gone. The user is left with a dead dialog. After a recreation the notice should simply not reappear. A test should cover the whole sequence so this does not regress.

The three-button notice is a DialogFragment, ThreeButtonDialogFragment. Its caller hands it a callback, onEvent, from code rather than through arguments, so the callback does not survive a save and restore. When the activity is recreated, the FragmentManager rebuilds the fragment from its arguments. onCreateView inflates the permission tips layout and shows the buttons, but onEvent is null, so every click does nothing. The notice cannot be rebuilt faithfully here, because the caller's logic lives in the old activity.

One option is to move the callback to a shared activity-level ViewModel or to fragment results so that it survives recreation. That would touch every caller, and the notice is transient anyway. Simpler and local: in the fragment's onCreate, if onEvent is null, call dismissAllowingStateLoss. It must be the state-loss variant, because this runs during restore, where a plain dismiss could hit state checks. Any caller that shows the fragment sets onEvent before it is added, so fresh dialogs are unaffected. I still need to check that every caller really sets it first.

In the existing test, right after PermissionX's dialog shows, I'll tap its "取消" with a small recursive helper that clicks the first visible TextView with that text. Then I'll idle the looper and assert a fragment tagged "ThreeButtonDialogFragment" exists. Next I'll call chat.recreate(), idle again, and find the new ChatActivity through ActivityLifecycleMonitorRegistry among RESUMED activities. I'll assert that it exists and is a different instance, then assert the tag now finds no fragment, using assertNull. The test needs imports for ViewGroup, the lifecycle registry and Stage.